The composite screen's adapter setup no longer matches how the list adapters are being reworked. It casts its data to a nullable list and registers taps through a setter call. It should pass the list straight in and assign the click listener as a property, so tapping a package still opens its details.

Right now `initdata` builds a fresh `RvCompositeAdapter` each time data arrives. It upcasts the incoming `ArrayList<CompositeBean>` to `List<CompositeBean>?` first, then calls `setOnRvItemClickListener` with an anonymous `OnRvItemClickListener`. That cast only made sense for a constructor that took a nullable list. The adapter is being reshaped to take the list directly and expose `onRvItemClickListener` as a plain property. So I pass `compositedata` as it is and assign the listener. I keep the `?.` on the adapter field, since the field itself stays nullable. The same property-style assignment is going into the upload order name popup, so callers stay consistent. The newer simple adapters still use an explicit setter with a private field, and I leave them alone.

Behaviour should not change. A new adapter and listener still replace the old ones on every data load. The `position` passed to `OnItemClick` still indexes `compositedata`, which the intent hands to `ExpandableActivity` together with the index. Other callers of `RvCompositeAdapter` probably still need a look. A test should pin down that tapping a row starts `ExpandableActivity` with the matching index and the full list, and that a reload with new data keeps taps working.